The save-as screen refers to several library types only through short, unclear names such as e_2, f_2, a_2 and b_2. A reader cannot tell that these are the RxJava callback and mapping interfaces, the ARouter route builder, or the OneDrive client error type. That makes the code hard to follow and easy to misuse. Sibling screens and view models have the same problem. I want the fragment to name these types by their real library names. Its save, listing, cloud-folder and path-chooser behaviour must stay exactly as it is.

The fragment currently imports d.b.s.e_2 and d.b.s.f_2. It passes anonymous e_2 instances as result callbacks to viewModel.runTask and runListTask, and it takes an f_2<List<T>, String> as the name resolver in runListSave. openSavePathChooser builds its postcard through c.a.a.a.c.a_2.b().a("/document/save/SaveAsActivity"). The AuthCallback override declares onError(c.i.a.c.b_2 e). Nothing in these names says what they are. From their use as a one-argument callback, a list-to-name mapper and a path router, they are probably RxJava's Consumer and Function, ARouter's getInstance().build(...), and the OneDrive ClientException.

I want the real names in place without changing behaviour. Consumer appears more than once, so I import it along with Function and drop the two opaque imports. The ARouter and ClientException references each appear once here, so fully qualified names at the call site are enough. That also matches how AttachedViewBase, SettingViewModel and the CameraFragment autowiring handle them. A wider cleanup, such as renaming the view-model methods, would touch far more than needed. Consistency matters too: SaveNewPageFragment, SettingViewModel, AttachedViewBase, RateGuideTask and the generated CameraFragment autowiring are getting the same treatment. Their callbacks, Gson use, router calls and OneDrive or Dropbox error and account types need to stay type-compatible with this file.

Some points still need a look. runTask and runListTask must accept Consumer and Function in their signatures, or the fragment will not compile against the view model. The anonymous callbacks here still override a method named a. That has to match whatever the view model actually invokes, so I need to confirm it against the interface. The offline branch of runListSave runs no task at all. The comment in runSaveCallable says the result is acted on only while the view model is still busy, and that guard must stay as it is. The route string, the save_as_from_key value of 2, and request code 1501 in the chooser are unchanged.

A test should pin down three things. The path chooser still resolves to the same destination with save_as_from_key 2. A save callable's Boolean result still reaches the handler only while the view model is busy. The list resolver's name still replaces the file name in both the params and the field. The offline path should still fall back to the source name without its extension. A OneDrive authorization error should still hide loading before the base handler runs.